When the tablet layout opens a channel, it can pick its current episode using a count of "on" episodes that may not match the on-episode list the grid actually shows. The decision to auto-play and the episode chosen should both come from that same list, so playback always matches what the user sees.

Right now the tablet path in `settingsCallBack` gates auto-play on `episodeOffList.activeChannelEpisodeCount(channel) > 0`. Only after that does it build `episodesOn` through `getEpisodesOn(ChannelList.findChannelEpisodes(...))` and index it by the saved current episode, falling back to 0 when the index is out of range. The gate and the indexed list come from two different sources. If they ever disagree, for example when the count says some episodes are on but the filtered list is empty, `episodesOn.get(0)` fails. Even when it doesn't fail, the condition is about data the code never actually uses.

I'll build `episodesOn` first and gate on `!episodesOn.isEmpty()`. That way the check, the bounds reset and the lookup all refer to one list, the same one the grid presents, as the comment says. The rest of the branch stays as it is. `PlayerActivity` no longer returns the episode ID in its result, so I should check whatever reads that extra. A test should cover a channel whose episodes are all off, which must not auto-play, and a saved index past the end, which must pick the first on episode.